The dialogs in the app (adding a song, adding an instrument, the duration wheel, and the clock/date picker) misbehave after a screen rotation. Once the activity is recreated, the dialog comes back, but its host has not set a listener on it again. Tapping the back arrow on the duration wheel or the "Listo" button on the clock then crashes the app. Rotating the phone with a dialog open should never crash. The restored dialogs should keep their contents, and their buttons should respond, even when no listener is attached.

Right now DialogoReloj's confirm handler builds the hour string by appending "00", then calls listener.fechaReserva(hora) and dismiss() with no check. DialogoRuletaTiempo's back-arrow click handler calls listener.atrasDuracionFragment() directly. Its own comment says the dialog stays open there and only the listener is notified. Both assume the listener field is always set. After recreation the FragmentManager restores the dialog fragment, but the listener the host assigned earlier is lost. So a tap on either button dereferences null.

One option is to re-attach listeners in onAttach by casting the host activity or fragment. That would change how every caller wires these dialogs, and it is probably more than this bug needs. I'm going with null guards at the point of use. In DialogoReloj, a null listener means I skip the callback but still dismiss, so the user can close the dialog. In DialogoRuletaTiempo, the handler only notifies and never closes the dialog. So on a null listener I log an error under the "Error dialogo" tag and return. The dialog stays open, as it always has in that handler. Other listener calls in these dialogs may have the same problem and still need a look.

The song and instrument dialogs need no code change that I know of, but they need coverage. DialogoAgregarCancion should still show the song title in its input after recreation. DialogoAgregarInstrumento should still list both entries. That depends on their newInstance arguments surviving in the fragment arguments.

The test I'm adding to DialogosTest builds a BaseActivity with Robolectric and shows all four dialogs under distinct tags. It idles the main looper, calls recreate() on the controller, idles again, and gets the new activity's FragmentManager. It checks that the song input reads "Bésame mucho" and that the instrument list has a count of 2. It then clicks ivRegresarDialogCambio on the restored duration wheel and btnListo3 on the restored clock, which must not throw. Finally it asserts the clock fragment is gone, which proves dismiss still runs without a listener. The test needs imports for assertNull, FragmentManager, ArtistaCancion and ActivityController.